Data-binding change handlers in BottomCardsBinding2 and many other binding classes test for a bare literal 0 as the field id that marks a whole-value change. Readers can't tell what 0 means. The checks should name the app's BR "all fields" identifier instead, consistently across the bindings.

Right now onChangeViewModelVisible and onChangeViewModelTitle each compare fieldId against the literal 0. On a match they set a dirty bit, 1 for visible and 2 for title, inside a synchronized block. The comment on onChangeViewModelVisible already says only field id 0 marks the binding dirty, which shows the number carries meaning the code doesn't state. The app's BR class has an `_all` field, and it probably equals 0. So comparing against it.vodafone.my190.BR._all should keep behaviour the same and make the intent readable. I'll still confirm that value before relying on it.

I'm using the fully qualified name rather than adding an import. That keeps each edit to one line and avoids clashing with any other BR in scope. The same one-line swap applies to every sibling binding with this pattern. Some of them, such as SimSelectorItemBindingImpl and HybridFragmentBindingImpl, have two handlers. The comments that still say "field id 0" are worth a look. A test should pin down that a fieldId equal to BR._all sets the correct dirty bit and returns true. It should also check that any other id leaves the flags alone and returns false.